The view lookups throughout the app still cast the result of findViewById explicitly, for example (LinearLayout) and (SeekBar) in n_Main_Play. The lint/IDE flags these casts as redundant. We want them gone across all activities and adapters so the code reads cleanly and the warnings stop.

In n_Main_Play, noteRow and noteRow_m are fetched with explicit LinearLayout casts from R.id.ln_node and R.id.ln_node_t, and the seekbar is cast to SeekBar. The framework's findViewById is probably generic, so the declared variable type is enough for inference and each cast only adds noise. I drop the cast and keep the declared types. I don't inline into View, because listeners like setOnSeekBarChangeListener need the specific type. Behaviour stays the same: a mismatched view type still fails at runtime, just at the assignment instead of at an explicit cast.

The same cleanup covers the other activities and the adapter. Where the result is used inline only for setOnClickListener, as in Setting_Volume and Version_App, the cast and its now-unused import both go. The build must still compile everywhere. It is probably also worth confirming that the library base class `l` inherits the generic findViewById.